When the main screen with its five tabs is rebuilt, for example when the phone turns, the tab page looks doubled. A fresh page is drawn over the one the system restored, instead of the restored page simply showing again. After any rebuild, exactly one page should be visible in the content area. The start test should guard this so it does not come back.

Today the start test logs in, checks that the launcher hands over to MainActivity, and counts five children in R.id.tab_layout. It never rebuilds the screen. I suspect MainActivity probably creates and shows its tab fragments in onCreate without regard to saved state. On recreation the FragmentManager restores the old fragments, and new ones are added beside them, so two visible pages sit in R.id.fl_container. The MainActivity side still needs a look to confirm how pages are added and hidden there. Locking orientation would only hide the problem, because process death restores fragments the same way. The rebuild itself has to reuse what was restored.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. That lets me call recreate(), which goes through the real save-and-restore path. I then walk getSupportFragmentManager().getFragments() and count those whose getId() is R.id.fl_container and that are not hidden. Exactly one must remain. Counting child views of the container would be weaker, because hidden fragments keep their views. The five-tab check stays, now read through screen.get().